Setting Enabled to null on UIDropTarget through the generic attribute setter throws a NullPointerException instead of clearing the value. Passing null should clear Enabled, consistent with how string attributes already accept null. Callers need a way to reset the flag.

Right now the Enabled case builds a conditional that yields a (Boolean) null when value is null and passes it to setEnabled, which takes a primitive boolean. Unboxing that null throws NullPointerException, so Enabled can never be cleared this way. The existing comment even records this limit. Non-null values go through unchanged: a Boolean is unwrapped, and anything else goes to Boolean.parseBoolean, so only "true" in any letter case gives true.

I'll split the null branch out and have it call setAttribute(ATTRIBUTE.enabled, null) directly, leaving setEnabled for real values. Adding a Boolean overload of setEnabled is the other obvious route, but it would widen the public API. The same pattern is being applied to the numeric and boolean cases in the sibling components, so I'll match it. The comment needs rewording so it says null clears the value. A test should check that null clears Enabled without throwing, that "TRUE" gives true, and that "yes" gives false.